The screens UI module doesn't compile. In the VOD group context menu, the "Move up" and "Move down" entries for manual groups point to arrow icons that don't resolve. The menu should build again and show ordinary up and down arrows, with its behaviour unchanged, so work on the rest of the UI isn't blocked.

VodGroupMenu shows "Move up" and "Move down" entries when g.isManual is true. They use Icons.AutoMirrored.Outlined.ArrowUpward and ArrowDownward. The auto-mirrored icon set is probably only for glyphs with a horizontal direction, such as back and forward arrows, so these vertical arrows aren't there and the imports fail to resolve. A vertical arrow means the same thing in left-to-right and right-to-left layouts, so it gains nothing from mirroring. The fix is to import the plain androidx.compose.material.icons.outlined versions and reference Icons.Outlined.ArrowUpward and ArrowDownward. I won't draw custom arrows or use a horizontal icon in their place.

Nothing else in the menu changes. "Move up" stays enabled only when index > 0, and "Move down" only when index is in 0 until shown.lastIndex. Both still call app.vodGroups.move with the visible id order and then onDismiss. Other files in this package have separate build errors (a Spacer import, opt-ins, divider and text parameters), so the module needs all of those fixes before it compiles. The check here is that the module builds and that the menu shows the arrows, with move-up disabled for the first group and move-down disabled for the last.